The person screen's fragment navigation is hard to read and maintain. The calls that show the person list, details, form and selector, and the back-button handling, go through short method names like k(), a(), b(), e(), f() and h(). A reader cannot tell which call replaces, adds, pushes to the back stack, pops or commits. The keyboard-hiding call also needs to match the helper's current name. The contact, event and area screens have the same problem. The wanted outcome is the standard, readable fragment-manager and transaction calls, with navigation and back behaviour exactly as they are today.

PersonActivity switches fragments in R.id.content in several places. showInitialFragment reads INIT_FRAGMENT, PERSON_UUID-style extras and FAMILY_UUID. It builds the details fragment, the add form or, by default, the list, then calls b(R.id.content, …) and h() on a transaction from k().a(). showPersonDetails, showPersonForm and showPersonSelector call a(R.id.content, fragment), then a((String) null), then h(). showPersonList reads f() from the manager and calls e() that many times before doing b and h. onBackPressed hides the soft keyboard, then calls e() if f() is above zero, and otherwise finishes.

The problem is purely readability. The same letter means different things depending on the receiver: a() begins a transaction on the manager, while a(int, Fragment) adds and a(String) pushes to the back stack on the transaction. The meanings are clear from usage and from the sibling activities. ContactActivity already explains that its list uses b where the others use a and skips the a((String) null) step, and EventActivity already mixes addToBackStack(null) with a and h. So k() is getSupportFragmentManager(), a() is beginTransaction(), b is replace, the two-argument a is add, a((String) null) is addToBackStack, h() is commit, f() is getBackStackEntryCount() and e() is the synchronous pop. The pop is synchronous because the result of onBackPressed and the loop in showPersonList both rely on the stack having changed when the call returns.

I want a one-to-one rename with no behavioural change. One option is to fold the repeated "add, push, commit" pattern into a helper on BaseActivity2. That would be tidier, but it mixes a refactor into what should be an easy-to-verify rename, and the same pattern appears in several activities I would have to touch anyway. For the pop I use popBackStackImmediate rather than popBackStack. The asynchronous version would leave entries in place while showPersonList commits its replace, and the activity could finish or misbehave on back. I keep commit rather than a state-loss-tolerant variant, because that is what the code does today.

Edge cases to preserve: in showPersonList the transaction is begun before the pops and committed after. The loop count is read once before the loop. I leave that order alone. The explicit (String) null cast on addToBackStack is no longer needed to pick an overload, but it is harmless, so I keep it. Null personId and familyId are still passed through unchanged. A missing or unknown INIT_FRAGMENT still falls back to the list with a null request. The keyboard is still hidden before both branches of onBackPressed, through the helper's current name, hideKeyboard. InputUtils needs a look to confirm that name exists there.

The same rename applies to ContactActivity, EventActivity and AreaActivity. That includes the setArguments calls spelled g(bundle) and the ContactActivity comment that refers to b and a by letter. Those comments should name replace, add and addToBackStack so they stay accurate. BaseActivity2 probably needs to expose getSupportFragmentManager through a support FragmentActivity, and that is worth checking.

The main check is that everything compiles against the support fragment API. Beyond that, an instrumentation test should pin down the following. Starting with INIT_FRAGMENT "persondetails", "personadd" or nothing shows the matching fragment with an empty back stack. showPersonDetails and showPersonSelector each add one back-stack entry. showPersonList after two pushes leaves zero entries and shows a new list. Back with entries pops exactly one and keeps the activity. Back with none finishes it.